The STATUS and JOKES title prefixes in ListScreensTest are written as long runs of \u escapes, so nobody can see which Bengali screen titles the test expects. They should read as plain Bengali text while expecting exactly the same titles.

Right now STATUS and JOKES are strings built from \u escape sequences, each ending in " - ". They probably form the start of the expected title for each list screen in SCREENS. Written that way, a reviewer can't check the text against the app's titles without converting it by hand. I want the literal Bengali characters in the source instead. It is a readability change, not a behaviour change: each constant must hold the same code points, including the trailing space-dash-space, or every title check would start failing. I'm doing the same kind of tidy-up elsewhere, such as joining the CopyClickListener class declaration onto one line.

The main risk is encoding. This only works if the build compiles test sources as UTF-8. That still needs a look in the Gradle or compiler settings, because a different default would quietly mangle the characters. The existing title assertions in ListScreensTest are the guard. If they still pass under Robolectric, the literals match the old escaped values exactly.